The about dialog's long-click listener in MainActivity copies `this` into a local `final Context activity` just so the anonymous class can use it for a debug Toast. That alias and its import only add clutter. The listener should behave exactly as before, with less code.

In the about dialog, MainActivity inflates the about layout and sets the text. It then stores `this` in `final Context activity` before attaching a View.OnLongClickListener to the about text view. Inside the listener, `activity` is passed to Toast.makeText for the "Debug: ShowAd." message, and then showAds() is called. The local exists only because `this` inside an anonymous class means the listener. A qualified `MainActivity.this` does the same job without an extra variable.

I'll drop the local and use `MainActivity.this` in the Toast call. After that, the `android.content.Context` import looks unused in this class, so I'll remove it too, but I need to confirm nothing else in the file still refers to Context. I considered changing the listener to a lambda. That is a bigger change and depends on the Java level the project compiles with, so I'll leave it. Behaviour should not change: a long press still shows the same toast, calls showAds(), and returns true.